The title screen and world-list code reads the current canvas dimensions from `Slot.screenWidth` and `Slot.screenHeight`. `Slot` is a class whose name says nothing about screen geometry, so anyone reading the layout code has to guess where the size comes from. The title screen should take its width and height from a class whose name clearly says it owns the viewport size. Centring, the page arrows, their click zones and the fire-effect clip must behave exactly as they do today. This is a readability cleanup with no change in behaviour.

TitleScreen keeps all its state in statics and builds its layout from the screen size. After `Client.refreshScreenSize()` it centres the 765-pixel layout by computing `(width - 765) / 2`. That value goes into `offsetX`, `panelX` and `originX`, with +204/+384 in one place and +202/+382 in the initialisation path. The world list draws its left and right arrows at half the screen height. The right arrow also sits relative to the screen width, and the click handlers test a ±50-pixel band around that middle. The fire effect is clipped to `offsetX` through `offsetX + 765` horizontally and to the full screen height vertically. Every one of these reads goes to `Slot.screenWidth` and `Slot.screenHeight`.

The fault is naming, not logic. "Slot" does not say "viewport dimensions". Other parts of the codebase are being renamed in the same pass to clearer names, such as the Vorbis block-size and mode fields. So I want these fields to live on `osrs.Viewport` as `width` and `height`, and I will change the import from `osrs.Slot` to `osrs.Viewport`. I could keep `Slot` and just add accessor methods. That would leave the misleading class name in place and add indirection to code that reads plain statics everywhere else. A direct rename of the static fields fits the existing style.

Behaviour has to stay identical, so the change in this file is purely a substitution: each `Slot.screenWidth` becomes `Viewport.width` and each `Slot.screenHeight` becomes `Viewport.height`. I must leave the arithmetic alone: the -765 centring, the 8-pixel arrow inset, the -5 click tolerance on the right arrow, and the middle ±50 band. The local variable `screenWidth` in the right-arrow click handler can keep its name, because it is only a local copy. The differing +202/+382 and +204/+384 offsets in the two layout paths stay as they are, since this work is not about them.

Beyond this file, the declarations on `Slot` have to move or be renamed, and every other reader and writer of those fields has to follow. That probably includes `Client.refreshScreenSize()` and the rasteriser or canvas setup. I still need to search the project for any remaining `Slot.screenWidth` or `Slot.screenHeight` references. I also need to check whether `Slot` still holds other members, because if it does the class stays and only these two fields leave. The compiler will catch any missed reference, which makes this refactor low-risk.

A test should pin down that layout is unchanged. With the width set to 1005, `offsetX` should be 120, `panelX` 324 and `originX` 504, as the existing comment says. The arrow click zones should still respond only within 50 pixels of `Viewport.height / 2`. The right arrow's hit region should still start at `Viewport.width - rightArrow.width - 5`.